The publication-check notification attaches its deep-link route under a hand-typed extra key string. The key MainActivity reads is defined separately. If either side is renamed or mistyped, tapping the notification silently stops opening the intended screen. Both sides should share one definition of the key.

PublicationCheckWorker builds a PendingIntent to MainActivity with SINGLE_TOP and CLEAR_TOP flags. It puts kind.route under the literal "com.example.guundi.OPEN_ROUTE". The receiving side probably reads the same string, but nothing ties the two together. A typo or rename on one side compiles fine, and the notification then lands on the default screen without any error. I'll use a shared top-level EXTRA_OPEN_ROUTE constant in the com.example.guundi package and reference it here. That is lighter than a helper that builds the whole intent, and it keeps the flags and request codes as they are.

The constant's value should stay the same string. That way any PendingIntents already issued still match what the activity reads. MainActivity, and any other sender or reader of this extra, still need a look to confirm they switch to the constant. A test should check that the intent built for each notification kind carries kind.route under EXTRA_OPEN_ROUTE.